Images loaded from the media store and taken in portrait, or otherwise stored with an EXIF rotation, come out wrongly sized or cropped when loaded at a requested width and height. After the image is rotated, its dimensions no longer match what was asked for. Loaded bitmaps should be upright and have exactly the requested dimensions and aspect ratio.

Right now the loader decodes the bitmap, crops it to the desired aspect ratio, scales it to desiredWidth by desiredHeight, and only then looks up the orientation with getMediaStoreImageOrientation and calls ensureBitmapNormalOrientation. When the stored orientation is a quarter turn, the rotation comes last and swaps width and height. The caller then gets a bitmap that is desiredHeight by desiredWidth. The crop was also computed against the unrotated frame, so the wrong part of the picture is kept.

The fix is to normalize orientation first and do the crop and scale afterwards. Then cropBitmapToAspectRatio and createScaledBitmap work on the upright image, and the final size is always what was requested. Rotating the full-size bitmap costs more than rotating the small one, but rotating after scaling cannot give correct dimensions. A -1 orientation still skips rotation. A test should load an image with a 90-degree orientation and check the returned width and height, plus the case with no orientation.